On the mirror screen, cancelling a preview doesn't really cancel it. After I cancel an effect, a colour preset or a brightness change, a later okay on a different panel can still commit the preview I threw away. The same happens on the shape filter screen. Separately, the half-turn layout shows its bottom pane upright again once a colour or preset is applied, so it stops being a mirror. Cancel should leave the committed photo untouched, and the half-turn layout should stay half-turned after any preview. Both need regression tests.

In MirrorActivity, the cancel cases for the effect panel, the edit panel and the brightness seek panel hide their panel and push MirrorOptionsActivity.resultBitmap back to both listeners, so the panes look reverted. They never reset currentBitmap, though. That field still holds the discarded preview, and an okay on some other panel (img_okaySeek, img_okay, img_okayEdit) probably commits whatever currentBitmap holds. So a preview I cancelled comes back. The fix is to set currentBitmap to resultBitmap in each of those cancel cases, next to the existing listener calls. Resetting the field where the cancel happens is better than guarding every okay path, because each okay would then need to know whether a cancel came earlier.

MirrorImageFilterActivity has the same bug. img_cancelEffect and img_cancelSeek restore originalBitmap on the image view but leave filteredBitmap holding the preview. The same one-line reset goes there. ShapeFilterTest gets its own aCancelledPreviewIsNotCommittedByALaterOkay, which checks a pixel of the shown image and then of MirrorShapeActivity.shapeBitmap after btn_final_.

The half-turn problem is in MirrorCollage11Fragment. onCreateView sets the bottom view to ImageUtils.rotate(resultBitmap, 180), but onBitmapReady sets the same unrotated bitmap on both views, and its comment even records that. So any colour or preset preview undoes the mirror. onBitmapReady should rotate the bottom copy by 180 as well, and both comments should be brought in line.

In MirrorActivityTest I want three things pinned down. First, m10ShowsTheBottomPaneAsTheTopPanesMirrorImage taps the tenth layout and reads the drawn displayF_Fragment. It expects red near the very top, blue just above the midpoint, blue just below it, and red near the bottom, all at a quarter of the width. The test photo is probably red above blue, so this guards the reflected look of that layout. I'm not touching that layout's fragment, so this test is probably a guard rather than a check on a fix. Second, m11StaysHalfTurnedAfterAColourOrAPreset taps the eleventh layout and applies a light colour through the edit panel. It then cancels and applies an effect preset, and after each step it checks that the bottom pane is the top pane turned half a turn. It compares one corner of the top with the opposite corner of the bottom, and the bottom-left of the top with the top-right of the bottom. It first asserts that the top's two opposite corners differ, so the comparison can't pass trivially on a uniform image. I stay one pixel in from the edges to avoid edge artifacts.

Third, aCancelledPreviewIsNotCommittedByALaterOkay walks through three sequences. In the first, I apply an effect, cancel it, open the seek panel and press img_okaySeek. In the second, I pick a light colour, cancel the edit, open effects and press img_okay. In the third, I set brightness to 90, call onStopTrackingTouch, confirm the pane changed, cancel the seek, reopen the edit and press img_okayEdit. After each sequence resultBitmap must still be the same object as the original, so assertSame is the right check, not a pixel compare. At the end the top pane must show that same bitmap. The test needs a SeekBar import.

There are edge cases to keep in mind. Cancel-then-okay must work across different panels, not only within one. The seek path only changes the preview on stop-tracking, which is why the test calls onStopTrackingTouch directly. I should also check that no other listener caches the preview on its own.